The QoS control class spells the same fixed values out as bare literals in many places: the "jwcadmin" and "qosadmin" user names, the "dbwlm" credentials instance, the "APPQOSADMIN" wallet type with its empty wallet name, the "oc4jadmin" account skipped during upgrade, the "SYSTEM.JAZNFILE" and "SYSTEM.JAZNFILE.STATE" registry keys, and the success exit code 0. A typo in any one copy would quietly break install, upgrade or user updates. Each of these should be defined once by name and used everywhere, with no change in behaviour.

Today the class relies on repeated string and number literals. getCredentialsControl builds a CRSCredManager with "dbwlm" and passes {"jwcadmin"} as the admin users. verifyQosUsers, install and upgrade check for, add or update "jwcadmin" and "qosadmin" by literal. The wallet helpers call getWalletUsersList, getSecret, isWalletExists and deleteWallet with "APPQOSADMIN" and "". The upgrade path skips "oc4jadmin", reads "SYSTEM.JAZNFILE.STATE" and deletes "SYSTEM.JAZNFILE". The UPDATE dispatch lets the CRS home owner change "qosadmin" without validating the caller. Nearly every successful command sets m_exitCode = 0.

Nothing is broken yet, but these are shared identities. The same user name is written in the install branch, the upgrade branch, the verification step and the command dispatch. If one copy drifts, for example a misspelt "qosadmin" in the UPDATE check, the owner shortcut stops working and nothing flags it. Named values let the compiler catch a typo and give a reader one place to see what the QoS identities are.

I plan to introduce JWC_ADMIN, QOS_ADMIN, QOS_JWC_INSTANCE, QOS_WALLET_TYPE, QOS_WALLET_NAME, QOS_OC4J_ADMIN, JAZNFILE_KEY, JAZNFILE_STATUS_KEY, EMPTY_STRING and EXIT_CODE_OK, and replace every matching literal. They need to be declared where this class can see them, probably in QosCtlBase or at the top of this class. I still need to check whether any of them already exist under those names so I don't duplicate a definition. I considered leaving the literals and just adding comments, but that fixes nothing, because the copies can still diverge. I'm also leaving the message IDs such as "1111", "1120" and "1306", and the OCR.init(7, ...) argument, as they are. Those are lookup keys or single uses, not repeated identities, and naming them would add noise.

The values must stay exactly the same. The empty string is used in two different roles. In wallet calls it is the wallet name, so it becomes QOS_WALLET_NAME. In deleteWallet's third argument and in the getErrorMessage("1000", "") call it is just an empty filler, so it becomes EMPTY_STRING. Keeping these separate means that if the wallet name ever changes, the unrelated empty arguments don't change with it. In the UPDATE check I keep the constant on the left of equals, as QOS_ADMIN.equals(args[2]), so a null argument still gives false instead of throwing. The same ordering applies to the oc4jadmin skip. The comment in getCredentialsControl that names "jwcadmin" should refer to the constant so it doesn't go stale.

Control flow stays as it is. The install and upgrade ordering is unchanged: the wallet is deleted only after every credential is written, and the qosadmin password is regenerated when the JAZN state's low bit is unset. Exit codes on failure paths come from createErrorMessage or stay at whatever value was already set, and I am not touching those.

A test should pin down behaviour rather than spelling. Install should create credentials for jwcadmin and qosadmin when they are missing and leave existing ones alone. Upgrade from a wallet should skip oc4jadmin, read SYSTEM.JAZNFILE.STATE and then delete SYSTEM.JAZNFILE, and still return exit code 0 with message 1120. An UPDATE of qosadmin by the CRS home owner should bypass caller validation. A simple assertion that each constant equals its old literal would also guard against accidental edits.